In the Battery broadcast receiver, the field that holds the incoming intent's action is called Level. That name suggests a charge level, so anyone reading or maintaining the receiver is misled. The variable should be named for what it holds, the intent action, with behavior unchanged.

Battery.onReceive reads the default shared preferences and stores intent.getAction() in a String field named Level. It compares that value against Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and calls PreferenceData.setBattery with true or false. Nothing in the receiver looks at a battery level. The name is simply wrong, and its capitalisation also reads like a type. I'm renaming the field to action and updating the two comparisons. The logic, the preference write and the preferences field stay as they are. The BootCompleteReceiver names get the same kind of cleanup: its preference handle now names the setting preferences, and its boolean says it concerns the lock screen service status, not a reminder.

This is a pure rename, so behavior must not shift. The field is package-visible, so I still need to search the project for any outside reference to Level. The comparisons still call equals on the action and would throw if getAction() returned null. I'm keeping that as is, because changing it is outside a rename. A test should send connect and disconnect intents and check that setBattery receives true and false respectively.